Several places pass bare integers as Android flags, such as the mode when opening the "settings" preferences and the flag when registering the download-complete receiver. Readers must remember what 0 and 2 mean. These should use the platform's named constants, with no change in behavior.

The AMOLED toggle in EffectLambda writes "enable_amoled" through getSharedPreferences("settings", 0). The DisposableEffect case registers a DownloadReceiver for "android.intent.action.DOWNLOAD_COMPLETE" through w_2.C with a trailing 2. The name w_2.C is unclear. It is probably a registerReceiver wrapper in the style of ContextCompat, so that 2 is likely a receiver-export flag. SettingsModel and SearchBarActions open the same preferences file with 0 as well. The literals work, but the intent is hidden. I want Context.MODE_PRIVATE, which is 0, and ContextCompat.RECEIVER_EXPORTED, which is 2, so the values stay identical.

Because the values don't change, nothing about runtime behavior should move. The file name "settings" and the keys stay the same, and the receiver is still disposed through DisposeAction kind 7. I will refer to the receiver constant by its qualified name. I need to check that Context is imported in EffectLambda. In the Kotlin SearchBarActions file, I add the Context import. There is no new behavior for a test to pin down. A build, plus a check that toggled settings still persist and that download completion still reaches the receiver, is enough. Other call sites with the same literal flags probably need the same treatment.